The profile screen activity and profile fragment keep their view models, state flags (such as whether the profile is the user's own or was opened from a conversation), the video player and the reward-dialog entry point all private. Helper classes that handle parts of the screen, and tests, cannot reach them. I want these members reachable from outside the class so the screen logic can be split up and tested, with no change in behaviour.

Today `ProfileScreenActivity` declares `relationViewModel`, `galleryViewModel`, `rewardViewModel`, `playerViewModel`, `fromConversation`, `isOwnProfile`, `videoPlayer` and `showRewardDialog` as private. In `ProfileFragment`, `binding`, `dataViewModel`, `isSelf`, `title` and `tabIndex` are private too. Anything outside these classes that needs them has to have each value passed in. Several of them change over the lifecycle: `isOwnProfile`, `fromConversation`, the nullable `videoPlayer` and the fragment's `binding`. A value copied at construction time would go stale, so it is simpler to let collaborators hold the host and read the live member. I drop `private` rather than add getters or constructor parameters. I keep the narrower set private where nothing outside needs it: `userViewModel`, `giftViewModel`, `profileViewModel`, `fromRoom`, `mp4View`, `rootLayout`, and the fragment's activity-scoped `profileViewModel`.

The view models stay lazy `by viewModels()` delegates. Outside callers should probably only touch them once the activity or fragment is attached and created. The vars become writable from outside, which callers need to respect. `showRewardDialog` keeps its guard: when `rewardViewModel.isCurrentPost(post.userId)` matches, it shows the "不能给自己打赏哦~" toast and opens no dialog. A test should pin exactly that, and should confirm that the exposed members read back the live state. The places that will use these members still need a look.